In the native ad view setup, the local variables for the "Ad" badge and the call-to-action view are named `button` and `buttonOption`. These names don't say which view is which, so the tinting code is easy to misread. They should say what each view is, with no change in behavior.

Inside the inflate block in NativeAd, the view with id `R.id.tvAd` is held in `button` and the one with id `R.id.ad_call_to_action` is held in `buttonOption`. The ids show that the first is the small ad badge and the second is the real call-to-action. The current names suggest the opposite hierarchy, as if the badge were the main button. Each view gets `BannerNativeAds.cButton` as its background tint when that value is non-zero, each in its own runCatching. Anyone reading the tint code has to go back to the ids to see which view is being tinted.

I'll rename them to `adBadge` and `callToAction` to match the ids and the style of `headlineView` and `bodyView`. I'm leaving the ids, the null-safe calls and the separate runCatching blocks alone, so a layout missing either id still skips only that tint. These are locals, so no other file should need to change. The only thing to check is that nothing further down in the same block still uses the old names. Behavior is unchanged, so existing tests should pass as they are.